The code is full of explicit casts on the results of findViewById, such as (TextView) view.findViewById(...). In the project summation fragment these appear in the invoice links, the product-type rows, the miles block and the work-hours rows, and the same pattern runs through adapters, custom list views, other fragments and dialogs. The IDE and lint flag each one as a redundant cast, which buries the warnings that matter and makes the view-binding code noisier than it needs to be. The casts should go throughout, with no change to how any screen behaves.

Every place that binds a view in this fragment calls findViewById and casts the result to the declared type of the local variable. The invoice section binds txtLink from the item_link layout. The product-type loop binds txtProductTypeName and the normal, extra and invoiced TextViews from item_product_type. The miles block binds three TextViews from item_miles. The work-hours loop binds the name, hours, extra hours and total cost fields. The link rows inflated from item_link_button bind txtLink as well. Each cast repeats the type already written on the left of the assignment.

These casts are redundant because findViewById on View, and also on Dialog and Activity, is a generic method that returns the type the caller asks for. When the result goes straight into a typed local, the compiler infers the type from the assignment, so the cast adds nothing. This probably depends on the project compiling against an SDK level where those signatures are generic. I need to confirm the compileSdk setting before relying on it. If the project compiled against an older level, removing the casts would break the build.

I could suppress the inspection, or add a project-wide helper for binding views. Suppressing only hides the noise and leaves the code as cluttered as before. A helper would be new API for something the platform already handles. Moving to view binding would be a much larger change to every screen. Deleting the casts is mechanical and local, and it keeps every line readable as it is now. So I'm applying the same edit in this fragment and in the other places with the pattern: ContactPagerAdapter, MyEdiList, DocuDetailsFragment, MyToDoList and FragmentReportChart. In FragmentReportChart the number-picker dialog calls findViewById on a Dialog, which is generic too.

There are a few edge cases. A cast can only go when the call sits on the right side of an assignment to a typed variable. If the result is used inline, for example wrapped in parentheses to call a method on it, inference has nothing to work from and the cast has to stay. Some casts are split across two lines, so a pattern search on one line may miss them. I'll look for those forms separately rather than assume a single search catches everything. The casts on getTag(), as in MyToDoList, are a different matter: getTag returns Object, so those casts must stay.

Runtime behaviour doesn't change. If a layout ever held a view of the wrong type under one of these ids, the old code threw a ClassCastException at the explicit cast. With inference, the compiler inserts the same check at the call site, so the same exception is thrown at the same line. The null-handling and data-reading logic around these bindings is untouched. The values read from jsonObject and the text each TextView gets stay exactly as they are, so this is purely a cleanup.

For verification, the main check is that the project still compiles and that the redundant-cast warnings are gone for the edited call sites. A quick pass over the screens involved should show identical output. That covers the summation invoice, product-type, miles and work-hours sections, the contact pager, the EDI and to-do lists, the document template details and the week and year pickers in the report chart. Any existing UI or instrumentation tests that open these screens should pass unchanged. No new unit test is meaningful for a change with no behavioural difference.